The mana-setting command's handler is cluttered with redundant casts. The command source is cast to CommandSourceStack every time it is used, even though its type is already known. We want this handler, and the similar procedures that cast sound events, particle types and numeric arguments for no reason, cleaned up so they read plainly. Behaviour must not change.

In SetManaCommand's executes lambda, every access to arguments.getSource() is wrapped in a cast to CommandSourceStack: once for getUnsidedLevel(), three times for the position component reads (m_81371_() followed by m_7096_, m_7098_, m_7094_), and once for the entity via m_81373_(). The command tree is built from Commands.m_82129_ argument nodes, so the context's source is probably already typed as CommandSourceStack, which would make each cast a no-op. Once the casts go, the CommandSourceStack import has no remaining use in the file and can be dropped too. That is cleaner than keeping the casts and living with the clutter and the compiler's redundant-cast warnings. I'm leaving the three discarded position reads as they are, since removing them is out of scope for a cast cleanup.

The sibling procedures get the same treatment. Casts on ForgeRegistries.SOUND_EVENTS lookups, the (float) on damage amounts, the (double) on sendParticles arguments, and the SimpleParticleType cast together with its import all go. The one to check carefully is the ternary damage expression in the StellarWarden procedure. Its operand types have to leave the value unchanged once the cast is removed. The check is simple: everything compiles, and the command still sets mana with the resolved entity, falling back to the fake player when the source has no entity.